The monitor-list fragment for a plateId still talks to its libraries through short, unclear names such as c_2, i_2, e_2, g_2 and j1/t5/F3/q5, and calls CommonManager helpers that no longer match the names the rest of the app uses. Nobody can read or maintain this screen as it is, and it is probably out of step with the shared helpers. I want it to use the event bus, JSON and Rx APIs by their normal names and the current helper names. Loading, caching, paging events, deleting and the group-selector rule must all behave exactly as before.

Right now NaviSentiBaseFragment registers itself on an event bus through c_2.f().m(this) and c_2.f().t(this), posts with c_2.f().o(...), and unregisters in onDestroy with c_2.f().y(this). Its handlers addSenti and updateMsg carry an @i_2 annotation. The cache pass builds an Observable with j1, reads JSON through e_2().l(...), writes it with e_2().y(...), and chains t5(qg.c_2.e()), F3(cg.a_2.c()) and q5(new zf.c_2<...>). Network callbacks are anonymous g_2 subclasses. Every call only makes sense once you work out which library each name belongs to. Other screens like ObserveFragment, DetailActivity and PersonWarnFragment are moving to the readable names at the same time, so this file has to follow.

The mapping follows from how each call is used. The register check, register, post and unregister calls become EventBus.getDefault() with isRegistered, register, post and unregister, and @i_2 becomes @Subscribe. e_2 with l and y is clearly a JSON mapper, so Gson fromJson and toJson. The Rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and g_2 or zf.c_2 become rx.Subscriber. Logger2 is imported from app.util instead of log. For CommonManager I switch to isNetworkConnected, checkDeviceAndConnectivity and isUnitUser, which are the names the sibling files now call. I still need to confirm each one exists with the same meaning.

One spot needs more than a rename. The group-selector condition goes from isPersonalUser() to !isUnitUser(). These match only if every user is either personal or unit. If a third kind of account exists, the selector would start showing for it. I'll check how CommonManager defines both before I rely on the change.

I'm only changing names, not how the screen works. The alternative would be to wrap the bus and the JSON mapper in a small project helper. That adds a layer the sibling files are not using, and it would make this screen the odd one out. Order matters in onPageSelected: the old keywordId goes out as "senti_list_normal" before the field is reassigned, and the new one goes out as "expand_btn" afterwards. The back button's two posts keep their order, and onPageScrollStateChanged keeps its "hide_btn" / "expand_btn" split. The early returns in the network and device checks keep their asymmetry. The plate refresh closes the progress dialog, while fetchSentiInfoKeyword, delete and counts return without closing it or without a toast. I'm not fixing any of that here.

There are a few edge cases. EventBus requires a registered class to have at least one public @Subscribe method. addSenti and updateMsg both qualify, so register won't throw. The isRegistered guard in initView still stops a second register if initView runs again. An empty cached string passed to Gson.fromJson probably yields null rather than throwing, and that matches the comment that processNetResult receives null and shows no failure screen while isConnect is false. toJson on a successful KeywordLists should produce the same kind of entry that the cache read expects.

For tests, the first thing is that the file compiles against the real EventBus, Gson and RxJava 1 artifacts. After that, a fragment test should check that register happens once per instance and unregister happens in onDestroy. It should check that addSenti and updateMsg receive posted events, and that a page change posts "senti_list_normal" with the old id before "expand_btn" with the new one. It should also cover a Gson round-trip through the prefs cache key, an empty cache producing no error screen, and the group selector's visibility for each user type, with appId "546" still hiding it.